The method on ISynthesisContextService that decides whether a design unit is in a synthesis context is misspelled as "isSynthesContext". The name should read correctly so the public API is clear and callers and implementers can find it under the expected spelling.

ISynthesisContextService declares a single method, isSynthesContext(DesignUnit), and its nested Default implementation overrides it. Default treats everything as synthesizable except test benches, meaning entities without ports and their architectures. It gets the entity either from the library unit directly or through an ArchitectureDeclaration. The logic is fine; only the name is wrong. I am renaming it to isSynthesisContext in both the interface and Default, and leaving the body alone.

A deprecated alias under the old name would keep outside implementers compiling. But the interface is bound through @ImplementedBy to Default, so the project probably owns every implementation, and a straight rename is cleaner. Every call site and any other implementation or override elsewhere in the project still has to be found and updated, or the build breaks. Any test should call the method under its new name, and should keep checking that a portless entity and its architecture are not treated as a synthesis context.